In the host group adapter's view holder, the "unchecked" branch fetches the swivel check image view into a local named swivelCheck2. The "checked" branch names the same view swivelCheck. The stray numeric suffix makes readers wonder whether a second view is involved. Both branches should use one clear name.

Today the view holder looks up ViewIds.swivel_check in both branches of the selection check. The checked branch calls it swivelCheck and sets the CheckDrawableFactory drawable. The else branch looks up the very same id, calls it swivelCheck2, and sets the UncheckedDrawableFactory drawable. The suffix carries no meaning and only suggests a second widget. Each local is scoped to its own branch, so reusing the name swivelCheck does not clash, and behaviour is unchanged.

I could hoist a single lookup above the if/else. I keep this to a pure rename, in line with the similar renames going in alongside it (floatingMenu2, arrayList3, onProviderClickListener2), so it stays trivially reviewable. Nothing outside this block refers to the local, so there is nothing else to touch. No new test is needed. Any existing check that the checked and unchecked drawables appear correctly should still pass.